Deleting an image from the image viewer goes wrong when the image lives in a subfolder of the images directory. The delete targets the top-level images folder, not the folder of the picture being viewed. A same-named top-level file could be deleted instead, while the shown file survives. Delete must remove exactly the viewed file.

When the user confirms deletion in DialogShowImage, the code takes `fileName`, keeps the part from the last "/" onward (so "/m42.jpg" with its separator), and passes that to DeleteTask. The directory it passes alongside is settingsSharedPreferences.getPathToImages(). That is only correct when the viewed image sits directly in the images root. Once the browser lets the user open a subfolder such as "M42", the viewed file's real folder is lost. DeleteTask then works on the root-level file of the same name, probably deleting the wrong picture or nothing.

The fix is to take the directory from the viewed path itself, `fileName.substring(0, lastSeparator)`. The kept name still starts with "/", so joining the two should give back the full path, as it did with the root before. I still need to check how DeleteTask joins them. The comment above the split needs updating too. A test should put a same-named file in the root and in a subfolder, open and delete the subfolder copy, and check that only that copy is gone.